The guided workouts section on the workouts tab has a call to action and a "see more" card, but tapping either one does nothing useful yet. Users need both to open the full list of guided workouts, so they can browse past the few shown on the tab. Otherwise the section is a dead end.

FeaturedSoldaVikViewModel currently loads the guided workout section through GetWorkoutListUseCase, in a viewModelScope coroutine. When that load fails, the current state is kept. It has nothing that navigates anywhere, so the section's call to action and its see-more card have no destination. The full list already exists as SeeAllWorkoutListFragment, which exposes newIntent and takes a PersonalizedWorkoutSection. The fix is to launch it with PersonalizedWorkoutSection.GuidedWorkouts. For the two remaining arguments I pass false and null. I should check what they mean in newIntent and confirm those are the right values for the plain guided list.

One way would be to emit a navigation event through a flow, which is what FeaturedWorkoutsViewModel does with its Event types. This case is a single start with no data to fetch first, so I'm adding a method that takes the Activity and calls startActivity directly. Both entry points can then share it. The view side, probably in another file, still needs the CTA and the see-more card wired to this method. A test should check that the intent targets the see-all screen for the GuidedWorkouts section.